The helper that decides whether a menu is the main news menu is called isCurrentUser and takes a parameter named memberId. What it really does is compare a menu id against the app's configured news menu id. Every caller in the channel pager and the bundle view-model factory passes a menu id and means "is this the main news menu?". The misleading name makes this code hard to read and invites misuse. The helper and its callers should say what the check actually means, with no change in behaviour.

Today AccountUtils.isCurrentUser(long memberId) returns true only when its argument equals EtAppController.INSTANCE.getNewsMenuId(). It is an exact equality test against the news menu id, and nothing about users or members is involved. In ChannelPagerFragment every call passes menuId. These calls gate several things: handling the onTop tab, choosing the gesture/guide key, requesting the navi menu plus the real-time or navi-event request, and the IsMainNews argument put into the child fragment bundle. BundleViewModelFactory also calls it with the MenuId read from the bundle to decide whether to attach weather. The name and the parameter name simply don't match the semantics, and that is the whole problem.

I'm renaming the method to isMainNewsMenu(long menuId) and keeping the body identical, rather than adding a new method and leaving isCurrentUser as a deprecated alias. An alias would keep the misleading name around and let new callers pick it up. The method is small and its callers are easy to find, so a straight rename is cleaner. The Javadoc should now say menuId. The local variable in BundleViewModelFactory becomes isMainNewsMenu, and its comment about the getLong default of 0 should name the main news menu id.

One edge case is worth keeping in mind, though it does not change here. A missing MenuId reads as 0, so the check returns true only if getNewsMenuId() is also 0. Some comments still say "current user's menu". Those should probably be reworded too, and I'll grep for any remaining references to isCurrentUser across the project. A test should confirm that isMainNewsMenu returns true for exactly the configured news menu id and false for any other value.